The resource loader's API is being renamed across the project, and this character scene still calls the old `loadAnimation` entry point. That call is going away, so the scene must call `loadSprite` instead. The change is needed for the scene to compile and to load its character animation and particle bar as before.

In `init`, the scene pulls two assets through `Game.resources.loadAnimation`: the character sheet (id 4030159397740L) and the particle image for the `ParticleEmitter` bar (id 2097385664178L). The resource layer now exposes that loader as `loadSprite`. Other callers are moving to the same name, such as the banner panel, the play scene gauge and the runner's animations, and the same particle id is loaded through `loadSprite` elsewhere. So this file only needs both call sites switched. I am not adding a compatibility alias on the loader, because the rest of the codebase is converging on the single name and a lingering alias would invite drift.

The returned object is still used the same way. `speed` is set, sequences are registered with `addFrame`, and `getFrameProperty` feeds the bar offset. I still need to check that the renamed loader returns a type that keeps these members. A test should confirm that the scene initializes, the idle, run, jump and fall sequences play, and the bar spawns with its 4-particle, 1400 ms settings.